When the Google speech recognition activity returns cancelled, or with no result intent, the app's result handlers read the recognition results from a null intent and crash. Cancelling voice input, or receiving an unrelated activity result, should be ignored quietly, with no speech reported.

Today both GoogleISRImpl.onActivityResult and GoogleSpeechImpl.onActivityResult call data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) without checking anything first. When the user backs out of the recognizer, the result code is RESULT_CANCELED and data is usually null, so this throws. An unrelated request code would also be treated as speech. I am adding an early return to both methods unless the request code is 1234, the result is RESULT_OK and data is non-null. A guard at the top keeps the existing result-parsing path as it is. Wrapping the call in a try/catch would hide real failures as well.

The test in SpeechTest already cancels through the composer button and asserts that nothing is heard. I am extending it to call the ISR's onActivityResult directly with RESULT_CANCELED and a null intent. I also build a GoogleSpeechImpl and wire it to the ISR's end listener. Then I feed it the same cancelled result and assert again that heard reports null. That pins down both handlers: no crash, and no spurious speech callback.